In the bookmark dialog, pressing and holding a bookmark should switch the list into delete mode and keep it there. Today, lifting the finger after the long press also counts as a normal tap, so the dialog does not stay in delete mode and deleting a bookmark is unreliable.

In MarkDialog, the item long-click listener calls showSet(position) and then returns false. Returning false tells the ListView that the long press was not consumed. When the finger is lifted, the list then also runs the ordinary item click, and that goes to the dialog's OnItemClickListener. That handler probably jumps to the bookmark and closes the dialog, or at least leaves delete mode. So the user never gets to press mymark_delete. The fix is to return true, so the long press is consumed and the release is not also treated as a tap. I keep showSet as it is. Clearing the mode inside onItemClick would only patch over the extra event.

The current test calls onItemLongClick directly. That skips the touch handling, which is exactly where the bug lives, so it passes anyway. I'll have the test send a real ACTION_DOWN to the first row's center, let time pass with later(1000), then send ACTION_UP. It should assert that the latest dialog is still showing before it clicks mymark_delete and checks that one mark is left in the adapter and the database.